The general bottom-sheet dialog is hard to maintain. Its lifecycle hooks, its argument and resource access, and its RxJava timer chain all go through short, opaque method names. From those names a reader cannot tell when each piece runs or what each call does. The same problem affects the sibling dialogs.

I want this dialog written against the standard Fragment, DialogFragment and RxJava APIs, using their ordinary names. Its behaviour must not change: layout, sound cues, optional auto-dismiss, cancel-on-outside-touch and the dialog name string should all work as they do today. After that, anyone can read, review and safely change it.

Right now the dialog overrides methods called Ba(), c(Bundle?), va() and a(inflater, container, state). Only their bodies and their comments reveal their jobs. Ba() stretches Ra()'s window to full width with wrapped height. c sets style 2 with BottomSheetDialogStyle. va() tells SoundPlayer the dialog closed and calls b() on a holder built from e.a.b.a_2(). The three-argument a(...) inflates the layout and reads the arguments via O(), throwing if they are absent. When the duration is greater than zero, it also schedules an auto-dismiss through a chain of single-letter calls. The Builder attaches the arguments with fragment.m(args). None of these names says that they are onStart, onCreate, onStop, onCreateView, dialog, arguments, resources and setStyle, or that the chain is a Completable timer subscribed on the io scheduler and observed on the main thread.

The cause is only the naming, so I want the fix to be a one-for-one rename and nothing more. The disposable holder becomes CompositeDisposable, and b() on it becomes add or clear depending on where it is called. Each lifecycle override takes its framework name, and da() becomes the resources property. I am deliberately not restructuring anything. The literal 2 stays in setStyle because the comment already explains it. The redundant subscribeOn after a timer that already runs on the io scheduler stays too. The dialog window is still dereferenced directly in onCreateView, exactly as Ra().window was. Cleaning up any of these would mix a behavioural change into what should be a readability change. The sibling dialogs (ExtraLifeDialog, WebDialogFragment, WinDialogFragment) get the same treatment so that the codebase stays consistent.

Two spots need more than a rename. The dialogName property has to become an overridden getDialogName() function. That only compiles if BaseDialogFragment declares it in that form, so I need to look at the base class, and probably at its other subclasses as well. On the error side of the subscription, I plan to use ErrorStackTracePrinter in place of AutoDismissErrorConsumer. I still have to confirm that it exists, that it has the right consumer type, and that printing the stack trace is acceptable for this path. The success side keeps AutoDismissAction bound to this dialog.

The edge cases stay as they are, and I want to keep it that way. A missing cancelable flag still means cancelable. A duration of zero or less, including the Builder default, schedules nothing. Absent arguments still throw IllegalArgumentException. onStart still uses window!!, so it throws if a dialog exists without a window. The timer is still cleared in onStop, which stops a pending dismiss from firing after the fragment has stopped. Using clear rather than dispose keeps the container usable if the dialog starts again. getDialogName still reads the lateinit title and description, so calling it before onCreateView has run still throws UninitializedPropertyAccessException.

One Kotlin detail needs care: local val resources = resources reads the fragment's property before the local name exists. I have to make sure that compiles and does not shadow anything in a confusing way. The Builder's switch to fragment.arguments = args must produce the same bundle keys that onCreateView reads.

A test should pin down the following. Building through the Builder and showing the dialog displays the given title and description. setCanceledOnTouchOutside follows the cancelable flag, with true when the flag is missing. A positive duration dismisses the dialog after that interval, while zero never does. Stopping the dialog before the interval elapses prevents the dismiss. The dialog name string keeps its exact "DF.GBS {question=..., description=...}" format.